In DataLoader, the click listeners for the background and sticker lists reach the outer fields through a verbose `DataLoader.this.` prefix, which is noisy and inconsistent with the rest of the class. The wanted outcome is that these handlers read cleanly and behave exactly as before.

Two of the anonymous `ImageAdapter.OnItemClickListener` instances passed to `setupList` reach `stickerView` and `context` through an explicit `DataLoader.this.` qualifier. One sets the sticker view's background colour from the clicked resource, and the other adds a `DrawableSticker` built from the clicked drawable. The anonymous class does not declare its own fields with those names, so the plain names already resolve to the enclosing instance's fields. The qualifier adds nothing and makes the handlers harder to read.

I am dropping the qualifier in those two handlers and leaving the logic untouched. I am not turning them into lambdas or a shared listener, because that would widen a purely cosmetic tidy-up. The shirts handler sits between them and probably needs a look for the same pattern. Behaviour should not change. A quick check that tapping a background colour recolours `stickerView` and tapping a sticker adds it is enough to confirm this.